In the electrode current calculation in Adatok, the lower-bound value is held in a local variable named `aluo`, a misspelling that sits beside its counterpart `felso`. Rename it to `also` so the pair reads consistently and the interpolation is easier to follow. Behaviour must not change.

The method takes the lower and upper amperage for electrode diameter `eln` from `e_amper.getAlso` and `getFelso`. The lower value goes into a local named `aluo`, while the upper goes into `felso` and the getter says "Also". When the electrode's largest root `eln_9` exceeds `inp_thickness`, the code scales `felso` down to `aluo + fr_szor*(felso-aluo)`. The odd name makes that interpolation harder to read, and it hides the pairing of `also` with `felso`.

The fix is a plain local rename, with no logic change. `aluo` is used only in its declaration and in the interpolation line, so those are the only places to touch. The variable is local, so nothing outside the method depends on it. A quick check that no other `also` in scope gets shadowed is worth doing. A test should confirm that, for a thickness below `eln_9`, the computed upper current is the same as before.